Two things in the messenger do not work. In the session picker opened from the menu sheet, choosing another session and pressing OK does not switch the messenger to it, so the list stays on the old session. For a student, picking a teacher under "Teachers" in New Chat does not open a chat with that teacher. Both should work: OK should apply the chosen session and update the screen, and tapping a teacher should open the single chat carrying the teacher's name, user number and the current session. The messenger's tabs should also keep reading "Groups" then "Inbox".

I start with the session dialog. DialogSessionBinding takes its views in the order submitButton, cancelButton, selectedText and stores them in the fields of the same names. Whatever creates the binding, though, probably passes the views in the order of their id names, btnCancel then btnSubmit, and then the session text. If so, the field called submitButton holds the cancel button and the reverse. The OK handler then sits on the cancel view, and pressing OK only dismisses the dialog. That matches the symptom: the session the user picked is never applied.

I could leave the constructor alone and swap the arguments at the call site, or swap the listeners where the dialog is set up. I would rather change the constructor so that it takes cancelButton and then submitButton, because that is the order the views actually arrive in. It also keeps every reader of submitButton and cancelButton correct without touching them. I will add a short comment stating the order, so nobody "tidies" it back. Any other place that builds DialogSessionBinding needs a look to confirm it passes views in the same order.

The New Chat failure is in ClickRouter, case 21. It casts the adapter's extra to CourseMessageFragment. For the student's teacher list, that extra is probably a TeacherMessageFragment, so the cast throws before startActivity runs. I will switch the import and the cast to TeacherMessageFragment. That fragment has no sessionFilter, so SELECTED_SESSION has to come from whichever of its fields holds the session. That field appears to be messageText. The name is unclear, and I want the test to confirm it really carries the session number and not message text. The rest of the extras stay as they are: FROM is "single", GROUP_ID is "0", and the user number and full name come from the UserAccount payload, just like the student message list.

A few edge cases matter. The session list needs at least two entries before a switch means anything. The sheet's label has to change as soon as an item is picked, before OK. After OK, the activity's sessionNo must really change, not just the text on screen. For the chat, the teacher's user number and the session must arrive as strings, because StartChatActivity reads them with getStringExtra.

The tests go in MessengerTest. For the session picker, I add a "2023-24 Even" session with SessionNo 11 to the server's store and log in as faculty. I open the menu sheet, tap the current session, and pick the second item in the alert's list. I then check that the sheet's first text reads "2023-24 Even", press OK, and wait for that name on the messenger. Last, I assert that MessengerActivity.sessionNo is "11", which pins the OK wiring. For the chat, I log in as student and tap fab_new_chat. In NewChatActivity I open "Teachers" and select "faculty", then await StartChatActivity. I assert that FROM_NAME is "faculty", FROM_UA_NO is "301" and SELECTED_SESSION is "12".

In the existing listing test I also pin the tab labels, tab 0 as "Groups" and tab 1 as "Inbox". The test already selects tab 1 expecting conversations, so a quiet swap of the tabs should fail there.